When an FXCM poll response carries order data alongside other elements, everything after the order block is dropped, so position and other updates in the same response are lost. Also, a position reported as closed that was already tracked keeps showing as open. Both leave local state out of sync with the broker.

In processResponse the code walks the child elements of the response in a loop. When it reaches the order element it either logs "no order data!" or calls processOrders2(data), and then in both cases it hits break. That leaves the loop, so any elements after the orders, probably the "g" groups and whatever else follows, are never processed. Using continue instead skips only the rest of this iteration and moves on to the next element. That covers both the empty-data case and the normal one, and it keeps the existing handling for the remaining elements. I should check that nothing after the loop relied on the early exit.

Further down, in the closed-position handling, a new Position is built with the open flag set to false. An existing pos, though, keeps whatever open state it had before. Calling pos.setOpen(false) in the else branch fixes that. A test should send a response that has orders followed by other elements and check that all of them are processed. It should also close a position that was already tracked as open and check that it is no longer reported as open.